Tests can only get a GameActivity by building a whole Page, which also waits, finds the web view and sets a default callback. A new test needs the activity exactly as the launcher intent starts it, before any of that setup runs. Tests should be able to get that bare activity.

Right now the Page constructor clears RecordingWebView.urls and builds GameActivity itself. It gets the launcher intent from the package manager for the application's own package and runs Robolectric.buildActivity(...).setup() inline. Then it idles 3000 ms, looks up the web view and sends setCallbackDefault. A test of the overlay tap needs the activity right after setup. It needs that before the idle, because the test checks that a tap does nothing until the overlay has been shown for three seconds. Building the activity through Page would use up that wait before the test begins.

I'll move the launch into a static method on Page that returns the ActivityController. The constructor will call it, so Page behaves the same, and the new test can call it directly. I prefer this to copying the intent lookup into the test, because the way the launcher intent is built stays in one place. The test should check two things. An early ACTION_UP keeps both children of the root. The same tap after the three seconds have passed removes the overlay.